The purchase ledger printout is fed from the sales-side listings. For invoices, exempt invoices, credit notes and debit notes, paper and electronic, it uses the same queries as the sales ledger. This applies both to the period's own documents and to the "Documentos de Meses Anteriores" lists. The result is that the purchase book does not show the documents received from suppliers, in the columns it expects up to the Total.

The "purchase invoice" sections have a related problem. They appear to be reading the received-invoice document types rather than the company's own purchase invoices.

The purchase ledger should list each received document type with purchase-book columns, for both the current and the prior-month lists.

Today, when the report is built, it fills sixteen lists by calling getInvoices, getElectronicInvoices, getExemptInvoices, getElectronicExemptInvoices, getCreditNotes, getElectronicCreditNotes, getDebitNotes and getElectronicDebitNotes. Each is called once with true for the period's own documents and once with false for the prior-month section. In the report service these getters all end in libro(..., false). The electronic debit notes getter, for example, is libro(ID,56,idPeriodo,delMes,false). The purchase getters pass true instead. So that last flag is almost certainly what chooses the purchase book over the sales book. That would explain why this report gets sales data, or at least sales-shaped rows, while it later reads the rows as purchase-ledger rows.

I could add a second set of eight purchase-specific getters that mirror the sales ones. That doubles a block of one-line wrappers that differ only in a type code. Instead, I would rather have one service method that takes the document type and calls libro with the purchase flag set. I will call it getPurchaseLedger. The report would then pass DocumentTypes constants (FACTURA, FACTURA_ELECTRONICA, FACTURA_EXENTA, FACTURA_EXENTA_ELECTRONICA, NOTA_CREDITO, NOTA_CREDITO_ELECTRONICA, NOTA_DEBITO, NOTA_DEBITO_ELECTRONICA) for both the true and false calls. This keeps the sales getters untouched for the sales report. It also puts the choice of document type in the report, where the section headings already live. I need to check that those constants hold the same numeric codes the sales getters hard-code. The test refers to a constant named ELECTRONIC_INVOICE, so I should confirm which DocumentTypes each file imports and that the values agree.

The purchaseInvoices and electronicPurchaseInvoices lines in the report keep calling getPurchaseInvoices and getElectronicPurchaseInvoices. However, those service methods currently map to types 30 and 33, and that overlaps with what received invoices are. They should instead return the company's own purchase invoices, types 45 and 46, so that the same documents do not show up twice, once as received invoices and once as purchase invoices. That change belongs in the service, and the report lines can stay as they are.

On edge cases, the report only adds a section for a document type when that type has rows, and each section is followed by its totals line. Types with no purchases in the period, or no prior-month documents, should still produce nothing. The false calls must keep meaning "documents from earlier months entered in this period", and getPurchaseLedger passes delMes straight through, so that behaviour carries over. The report reads eleven columns up to the Total. I am relying on the purchase-book variant of libro to supply exactly that layout, and a wrong column count would show up as misplaced totals.

Besides the report and the service, the callers of getPurchaseInvoices and getElectronicPurchaseInvoices elsewhere probably need a look. Their meaning shifts from types 30/33 to 45/46. Any code or test that counted received invoices through them will change result.

The existing sales test for December 2026 is the natural place to pin this down. There is one electronic received invoice in that period. A call to getPurchaseLedger for the electronic invoice type with true should return one row whose column 10 holds the total, 11900. That checks both the row and the eleven-column layout. In the same period, getElectronicPurchaseInvoices should return zero rows, because it now means the type-46 purchase invoices and not the received ones. The existing sales assertion on getElectronicInvoices stays as a guard that the sales side is unaffected.